The image viewer's save-on-download code does not line up with the viewer activity. It calls an instance save method and reads a page-position field in forms the activity does not provide, and it picks the Glide disk-cache option through an unclear `.f(m_2.a)` call. Tapping download should load the picture, and retry it after a failure, then save it to the gallery exactly as before. The code should build against the activity as it stands and say plainly which cache strategy it uses.

Today `ImageViewerTarget` casts the loaded drawable to `BitmapDrawable`, stores the bitmap in `activity.currentBitmap`, and calls `activity.saveIfLoaded()`. On failure it reads `activity.mPagePosition`. A negative position reports failure at once. Otherwise it builds a retry request with `ImageLoader.with(NewsApplication.INSTANCE).load(url).f(m_2.a)`, and that request saves the same way. The activity exposes `saveIfLoaded` as a companion function that takes the viewer, which then launches `SaveImageCoroutine` on `Dispatchers.IO`. The page index there is `pagePosition`. The activity's own download click now uses `.diskCacheStrategy(DiskCacheStrategy.ALL)`. So the target is out of step on two names, and the `m_2.a` option is unclear.

I could add an instance `saveIfLoaded()` and an `mPagePosition` alias to the activity to keep this file unchanged. That would leave two entry points for one action, so I'll call `ImageViewerActivity.saveIfLoaded(activity)` and read `pagePosition` directly. For the retry I'll use `DiskCacheStrategy.ALL`, which matches the activity's first download request. The BitmapDrawable cast, the early failure on a negative position, and the main-thread failure message stay as they are. Tests should check three things. A successful load sets `currentBitmap` and triggers one save. A failure with a negative page position calls `showDownloadResult(false)` without a retry. A successful retry also saves. Other callers of the old `mPagePosition` or the instance `saveIfLoaded()` probably still need a look.